When the tobacco list screen is recreated, for example on rotation, it stops behaving properly. The public and private pages lose track of which list they show, and the activity ends up holding fragments that are not the ones on screen. After recreation, both tabs should keep working with their own lists, including search.

Right now the activity always builds two new TobaccoListFragment instances, passing true for the public catalogue and false for the private list, and hands them to the pager. When the activity is recreated, the system restores the fragments the pager already had. So fragmentPublic and fragmentPrivate point at fresh instances that never get attached, and things like search are sent to the wrong objects. The restored fragments also come back through a no-argument constructor, so the isPublic value set in the constructor is lost. The fragment needs a public empty constructor. It should keep isPublic in its arguments and read it back in initView.

In the activity, I look up the restored pages by the tags the pager gives them, "f0" and "f1", and only create new fragments when those lookups return nothing. Position 0 stays public and position 1 stays private, because onPageSelected and onCheckedChanged depend on that order. A test should recreate the screen and then check three things: the private page loads its rows, a search on it filters the list, and the public page still loads its server data.